Adding a new law gazette to a register fails on real documents. When the caret sits in the gazette list, whose type is written "Gesetzesblätter" with a proper umlaut, the operation reports an invalid caret position and inserts nothing. The gazette list should be recognised by its correctly spelled type, so editors can add gazette entries again.

RegisterNewLawGazette checks that the node at the caret is a listBibl whose type attribute equals a garbled, mis-encoded form of "Gesetzesblätter". A real register uses the proper umlaut, so the comparison never matches and displayInvalidCaretPositionMessage runs. The test fixture in Registers carries the same garbled value in its gazette listBibl, so test and operation agree with each other while both disagree with real data. I change the operation to compare against "Gesetzesblätter" rather than loosening the check, because the listBibl-and-type guard is what stops entries from being nested inside an existing bibl or title.

The fixture has to carry the correct spelling too. Otherwise the test for the gazette operation would fail for the wrong reason or keep hiding the bug. In RegisterOperationsTest, the assertion on the output listBibl should expect the proper umlaut as well. The test should pin down that a caret directly in the correctly spelled gazette listBibl produces a Gesetzblatt bibl. Other garbled strings, such as "BestÃ¤nde" in the same fixture, probably need their own look, since other operations may match against them.